The WebView fragments wire into the pull-to-refresh layout through opaque single-letter names: d_2, b(j), a(2000). Nobody can tell what those calls do. The category page and its siblings should use the refresh library's readable listener and finish-refresh API, and the category page should record its visit through an explicitly named tracking call.

CategoryFragment implements an interface called d_2, and its refresh callback is a method b taking a j. That callback reloads the page from buildPageUrl() and then calls refreshLayout.a(2000). A comment says this closes the indicator on a fixed 2000 ms delay. buildPageUrl() also calls EventTracker.record. None of these names says what it does. The same pattern runs through FreeChouFragment and H5Fragment, and they have to move together. All three implement the same interface, so renaming it to OnRefreshListener with onRefresh(RefreshLayout) only works if every implementer switches at once. Their setup code also has to move from a(this) to setOnRefreshListener, and FreeChouFragment's from j/h to setEnableRefresh and setEnableLoadMore and from c() to finishRefresh().

I keep the behaviour exactly as it is. The indicator still closes after 2000 ms and does not wait for page-load completion. I'm not fixing that here, only making the calls readable. Tracking moves to EventTracker.trackCategory, and I need to check that the new method records the same event with the pid, which is empty when no user is logged in. A test should trigger onRefresh, then assert that the WebView loads the category URL and that refresh finishes.